Signed 64-bit fields in a CcApiRecord lose their upper 32 bits when the record is serialized and read back. Large values come back truncated or with the wrong sign. Cv_Type_S64 fields should round-trip their full 64-bit value so records carry these numbers intact.

Today the serializer handles a Cv_Type_S64 field by writing the key and the type octet. It then casts the Long to int and calls write_int, so only the low 32 bits go on the wire. The reader mirrors this: it calls read_int and wraps the result in a Long. The two sides agree, so small values survive. Anything outside the int range comes back wrong, because the top bits are dropped and the sign comes from bit 31. The field type promises 64 bits, so the fix belongs in the wire encoding, and a read-side check would not help. I'll switch both sides to the message buffer's long methods, write_long and read_long.

Both sides must change together, because the byte layout of S64 fields changes from 4 to 8 bytes. That means data written by the old code won't parse with the new code. I should check whether anything persists or exchanges these records with older peers. I also need to confirm that read_long and write_long use the same network byte order as the int versions. A test should round-trip Long.MAX_VALUE, Long.MIN_VALUE, -1, and a value just above 2^31. It should then check that the fields after an S64 field still decode correctly.